The test console always starts the app on the fixed stub chassis data, in the current network namespace. Tests that need other chassis contents, or need the app to run inside a separate network namespace, cannot do either. They should be able to choose both while existing callers keep working unchanged.

Today the ScConsole constructor builds its own command list from scratch. It starts with the java binary from java.home and adds the patch-module and add-opens flags, the native library path, the state folder property, a chassis property fixed to stubs/chassis.txt, the classpath and the main class. Nothing in front of java can be set, and the chassis file cannot be changed. I want tests to be able to run the process under something like ip netns exec NAME and to point it at other chassis data.

I'll add a second constructor that takes a list of leading command words and a chassis path. The existing constructor delegates to it with an empty ArrayList and the old stub path, so current callers see no difference. The simplest form is to let the caller's list become the command: the java invocation is appended to it instead of a fresh list being built. The drawback is that the caller's list gets mutated, so a caller that reuses one list across consoles would collect stale words. I'll note that in the javadoc, or copy the list first if that turns out cleaner. A test should confirm the default path still reads stubs/chassis.txt and that a custom chassis and a prefix like ip netns exec actually reach the child process. Namespace tests probably need root, so they may have to be skipped when it is not available.